With repeat mode set to random, restarting the app often brings back a different chapter from the one that was playing. Plain and repeat modes restore correctly. The player should always resume on the chapter the listener left, whatever the repeat mode, so a restart does not drop them somewhere else in the book.

Today saveState stores playIndex, the position in the current play order, under LAST_CHAPTER_INDEX. restoreState reads that value back into playIndex along with the repeat mode, calls setBook, and then sets chapterIndex to the index of getCurrentChapter() in chapters. In random mode that order is not stable. setBook reshuffles, so the saved position lands on whatever chapter the new shuffle puts there. Saving the shuffle itself would work, but it means storing more state. The chapter identity is the stable fact, so I will store chapterIndex, which indexes the unshuffled chapters list, and derive playIndex from it after setBook.

On restore I read the saved value into chapterIndex, keep reading repeatMode before setBook so the book is built in the saved mode, and then call setChapterIndex(chapterIndex). That call should probably locate the chapter in the list of that mode and set playIndex to match. It still needs a look to confirm it does only that, with no side effect such as starting playback. Without a saved book, only the two values are restored, as before. A value saved by the old code holds a playIndex, so one restart after the update may land wrong. I accept that. The comments on restoreState and saveState need updating for the new meaning. A test should switch to random, step to the next chapter, then build a fresh PlayerManager and MainActivity several times. Each start shuffles anew, and each should show the same chapter.